Image and video uploads for posts and avatars go to the SDK's default S3 endpoint instead of the configured s3_server, so a changed avatar never reaches the intended storage. Every S3 transfer, not just the existing uploader's, should go to the s3_server address path-style.

Today AWSUploaderImpl has a private pointAtServer(TransferManager). It sets the client's endpoint to the s3_server string resource and turns on path-style access, so only that class's own transfers reach the configured server. S3ImageUploader and S3VideoUploader are Java classes that build their own TransferManager from the session credentials and never redirect it, so their uploads, including the avatar upload from the profile tab, fall through to the SDK default. I want one place that decides where transfers go, not the endpoint and options copied into each uploader.

So I move pointAtServer into AWSUploaderImpl's empty companion object and mark it @JvmStatic, so the Java uploaders can call AWSUploaderImpl.pointAtServer right after creating their TransferManager. The existing Kotlin callers probably still resolve it unqualified, but that needs a look. A test should change the avatar and check that the stored base_url starts with s3_server followed by the bucket and the uploads/ key prefix.